The end-to-end test for custom events only checks the event name, group and parameters. It never checks that a location set through the SDK reaches the event server with the event. A regression that drops location data from uploaded events would go unnoticed, so the test should cover it.

Today eventReachesServer does several things in order. It logs a "purchase_click" event with an item parameter and pauses the screen so the batch uploads. It then waits until the server has received the event. Finally it checks that the group is "custom" and that param.item is "book". No location is ever set, so the test says nothing about whether location travels with events.

I'll extend this same test rather than write a new one. The session, upload and lookup code is already here, and location belongs to the same payload. Before logging the event I set a location of 37.5, 127.0 through CoreWrapper.setLocation. Then I assert that the received event carries a "location" object whose "lat" is 37.5, with zero delta. A value passed through JSON should come back exact. The longitude is left unchecked for now. Whether setLocation must be called before the session starts, or whether it applies to events logged later, is something I still need to confirm in the SDK. Calling it first keeps this test safe either way.